The language-loading code is harder to read than it should be. The loader keeps the unmarshalled file in a variable named "swdftmx" that is only returned. Each catch block builds a LanguageException in a temporary and then throws it. The loop that merges translation units uses "tuv" as the index counter and "swdftuv" as the unit itself. I want this cleaned up so the names say what the values are and needless temporaries are gone. Behaviour must stay exactly the same. This is a readability pass done across several files.

In the file loader, the reader is wrapped around a FileInputStream with UTF-8 encoding. The Spsstx result goes into a local called swdftmx, and that local is returned straight away. The four catch blocks, for FileNotFoundException, MarshalException, ValidationException and UnsupportedEncodingException, each assign a new LanguageException with code 2, the cause and the absolute path to a local "le", then throw it. I return the unmarshal result directly and throw each exception inline. The arguments stay the same. The finally block that closes the reader is not touched, so the reader still gets closed on every path.

In the merge loop over Spsstx entries, the integer index is named tuv, the same as the Tuv type, and the unit is called swdftuv. That name is unclear and does not match anything around it. I rename the index to iTuv and the element to tuv. Then getLanguage, getKey and getContent read naturally. I could have given the element a longer descriptive name, but tuv matches the type and reads cleanly once the index has the i prefix. The misspelled thisLangauges and allLangaugeMaps probably deserve the same treatment later. I leave them alone here to keep this pass small. The same kind of rename goes into the other files in this batch, such as the swdftmx local in BackupInfo.

Nothing here should change behaviour, so no new test is needed. Existing tests that load a language file and check the merged per-language maps should pass unchanged. So should a test that asserts a LanguageException with code 2 for a missing or malformed file.